The artist's library songs screen (ArtistViewModel.tracks) ignores the sort settings the songs screen saves. When the preferences come through, the collector variant that should turn them into the sort order and direction has no body, so it fails. The songs should follow the saved order, be descending when asked, and default to descending when nothing is set.

Today CollectorWrapper.map handles only variants 26–29, the album orders the library DAO uses. The class comment says every other variant has an unwritten body that fails when a value arrives. ArtistViewModel.tracks sends the preferences through variant 1, so the artist songs route breaks as soon as the preferences emit. I am adding a case 1 that casts the value to the preferences object q4.a_2. It reads SORT_ORDER and VISIBLE and returns a kotlin Pair of the sort type and a descending flag. An unset VISIBLE becomes Boolean.TRUE, which matches the default the screen expects.

To turn the stored name into an ArtistSongSortType, I reuse SortFlowMapper.sortOrder instead of copying its valueOf and fallback logic here. That means widening it from package-private to public. I also update the class comment to describe variant 1.

A test should open the artist's songs route and write SORT_ORDER "NAME" with VISIBLE false, then expect ascending titles. It should then flip VISIBLE to true and expect the reverse order.